The Azure web login screen is wired through a provider named `provideResetPasswordBuilder`, which suggests it builds a password-reset screen. It actually supplies the Azure web view. That misleads anyone reading the dependency graph. The provider should be named for what it returns, with the same behaviour.

Right now `AzureActivityModule.provideResetPasswordBuilder()` returns a new `AzureWebScreen(activity)` typed as `AzureWebPresenter.AzureWebView`. Nothing about it concerns resetting passwords or the builder pattern. The name probably stuck after being copied from another provider. The Dagger factory `AzureWebViewFactory` mirrors it with a static method of the same name, and the component's `provideLoginFactory()` calls that static method to build the `AzureWebPresenter`. Calling it "reset password" in the login path hides what the presenter really gets. I'm renaming to `provideAzureWebView`, which matches the return type and the factory's own name.

This is a pure rename, so the module method, the factory's `get()`, its static helper and the component call site all have to move together or compilation fails. Regenerating via Dagger would do the same. I still need to search for any other callers of the old name. Behaviour doesn't change, so no new test is needed beyond checking that the component builds and that `AzureWebPresenter` still receives an `AzureWebScreen`.